ServiceApplyDispatcher implements an unclearly named mapping interface, n20.g_2, with an apply_2 method. It should instead implement RxJava's standard Function type. Then it can be passed straight to RxJava operators like the other callback classes being moved over.

ServiceApplyDispatcher holds a kind and a Service and maps its input through apply_2. Kind 0 expects a List, kind 1 a JsonElement, and any other kind maps a page set. The interface it implements, n20.g_2, has an unclear name. Other adapters in the codebase are switching to io.reactivex.functions.Function at the same time, including ServiceResponseMapper, SocialHandlerAdapter and RetryWithDelay. This class should follow the same pattern.

My plan is to import io.reactivex.functions.Function, implement it, and rename apply_2 to apply. The switch on kind and the casts stay as they are, so behaviour does not change. A wrong input type for a kind still throws ClassCastException.

Function.apply declares throws Exception. Narrowing it to no checked exception is allowed. Any caller that invokes apply_2 on this class probably needs updating to apply, so that needs a search.

A test should check that each kind maps its expected input type the same as before, through the Function interface.